The fan-circle share listener still reads share details through the old accessors on the detail data (getShareInfo, getSubtitle, getUrl). The data classes now expose this information under new names, so this listener has to follow them. Otherwise sharing a fan circle no longer compiles or fills in the right fields.

Right now onShareIconClick checks activity.detailData.getShareInfo() for null. It then builds a ShareData from the title, subtitle, image URL and URL, with an empty string in the third slot, and passes it to ShareManager2 along with an ActivityEdit ShareUIData. The related model and loader classes are moving to new accessor names. Elsewhere getCircleInfo becomes getBar, getUrl becomes getRequestUrl, and the picture getters change. For this listener, the share object is now reached through getShareContent(), with getSummary() and getLink() in place of getSubtitle() and getUrl(). I keep the structure as it is and only swap the accessors. That includes keeping the null check on the share object, the empty third argument and the unconditional true return.

detailData is still dereferenced without a null check. I am not adding one here, because this task is only about the rename. A test should confirm that the summary lands in ShareData's second slot and the link in the last slot. It should also confirm that no share call happens when getShareContent() returns null, and that the method still returns true in that case.